The user module's Kotlin callers still reach the UserModule singleton and its config through Java-style getter calls such as getInstance(). Once UserModule exposes these values as Kotlin properties, those calls no longer compile. The callers need updating to property access so the module keeps building.

UserModuleViewModel reaches the singleton through UserModule.getInstance() in four places: the isOrderHistoryEnabled getter, refreshOrderHistory, and twice in getVenueUserPreferences. Going by the other callers, UserModule is probably now a Kotlin class whose singleton is the property `instance`. The Java-style static getter is probably gone, so getInstance() no longer resolves. The fix is to switch each call to UserModule.instance. I considered keeping a getInstance() shim on UserModule, but that would leave two ways to reach the singleton, and every call site is being moved anyway.

getUserModuleAppRepositoryBridge() stays a method call here. Whether it is still a function or has become a property needs checking against UserModule. The bare UserModule.instance line at the top of the try block in getVenueUserPreferences probably forces initialisation, so I keep it. Other callers, such as the analytics, password-tooltip, account-overview and edit-profile code, need the same move to instance. A compile of the module plus a check that the order-history flag and venue preferences still flow through covers it.